With no network, the dynamic feed's pull-to-refresh spinner never stops. The "无网络" toast shows, but the spinner stays on whether the load came from opening the fragment, scrolling back to the top, the visibility change or load-more. After a failed offline load-more, scrolling to the bottom no longer tries again. Offline loads should end cleanly, with the spinner stopped and paging working again once the network is back.

Every place that starts a load calls xutils() first and only then calls mShuaXin.setRefreshing(true). These are onCreateView, the top-of-list checks and the load-more scroll handler. The no-network path, probably reached synchronously inside xutils(), rolls back start_num1, shows the toast and calls setRefreshing(false). Because that runs before the caller's setRefreshing(true), the spinner is switched off and then immediately back on, and nothing turns it off again. The load-more handler also sets tagme1 to false before loading, apparently as a guard so only one page request runs at a time. The offline branch never sets it back, so that guard blocks every later load-more.

I could add another setRefreshing(false) after each call site, but that scatters the fix. The simpler route is to call setRefreshing(true) before xutils() at all four sites, so the failure path's setRefreshing(false) is the last word. In the offline branch I also set tagme1 back to true next to the start_num1 rollback. The success and error callbacks probably already reset these, but that still needs a check. A test should simulate no network and assert the spinner is not refreshing after each entry point. It should also assert that a later load-more attempt calls xutils() again with the same page number.